Components talk to each other through numeric message ids such as 31, 32, 53 and 54 that are scattered as bare literals. Nobody can tell what a number means without tracing the sender. Senders and receivers must stay in agreement, so each message should have one shared, named definition.

In WaveController's contact handler, a message from GameTimer with id 32 is a tick. It is acted on only when results[1] matches ID_GAME_TIMER. Id 31 is the finish. On finish, the controller sets mIsFull when mProgress is above 90 and reports 54 if the wave is full, otherwise 53, to mContact when one is set. GameTimer sends these numbers and GameController matches them. GameController also reuses 32 for its own ready-to-finish message, which MainActivity reads. It only works because receivers check the sending class first.

I want a single set of named int constants that every sender and receiver refers to. I am keeping them as ints rather than an enum because contactComponent and onReceiveData already take an int id, so no signatures change. The numbers must stay identical on both ends, so GameTimer, GameController, the fragments and the activities all switch over together. Reusing one value across different senders stays harmless while the class checks remain. A test should pin down three things: a finish reports wave-on-top above 90 progress and wave-on-bottom otherwise, a tick for another timer id is ignored, and nothing is sent without a contact.